The SDK callbacks hand only a user id back to the host when a request succeeds or fails. A caller that has several requests in flight can't tell which request a reply belongs to. Each callback should echo back the full request it was created for.

Right now IncomeCallback keeps a userId and passes it to host.callback with "ANameIncome" in both onSuccess and onFailure. On success it sends status 1 and the response. On failure it sends the error code and message. A user id is not enough context for the host to correlate a result with its originating call, especially when the same user issues repeated or parallel requests. I'll store the request JSON string instead and pass it through in the same argument position. That keeps the callback signature of host.callback unchanged rather than adding a fifth parameter. The field and constructor parameter get renamed so the meaning is plain.

The same pattern applies to the sibling callbacks (Beet, CanEx, Broken, ExList and the rest), so they change together. The call sites that construct these callbacks probably need a look, because they must now pass the request JSON rather than the user id. The compiler won't catch that mistake since both are Strings. Whatever parses the second argument of callback on the host side probably needs updating too. A test should check that onSuccess and onFailure both forward the exact request string along with the right code and payload.